Several paged list screens each repeat the same inline guard: they capture the page number before a fetch and drop the reply if the cursor has moved on. Replies from a stale page must never reach the shared observer. Keep that behaviour, but write it once so every paged list behaves the same way.

Right now this fragment and its siblings (MessageTzFragment, MessageDbFragment, OrderTabOrderListFragment) each do the same thing. They capture the value of mPageInfoUtils.getPage() into a local, observe a fresh LiveData with the view lifecycle owner, and call resourceObserver.onChanged only when the captured page still equals the current one. The logic is identical everywhere, so it belongs in PageInfoUtils, which owns the cursor. I'm adding a generic forCurrentPage(Observer) there. It records the page at the moment it is called and returns a wrapping Observer that forwards only while the page still matches.

The capture must happen when the request is issued. That matches the old local, because the wrapper is built in the same expression as observe(). The comparison stays strict equality, so a reply for page 2 is dropped after reset() or next() moves the cursor. A test should check three cases: the wrapper forwards on a matching page, it stays silent after next() and after reset(), and it forwards again if the cursor returns to the asked page.